Pressing save in the main editor hands the saved image off to the rewarded ad, but that code never uses the ad library's normal calls. It reads unclearly named fields of the ad object, wraps each call in hand-written remote-error handling, and cannot be followed without guessing what each member does. It breaks easily and is hard to maintain. The save flow should work exactly as it does now: show the rewarded ad if one is ready, otherwise open the saved image at once. The code should be written against the ad library's public rewarded-ad API.

Today `doClick` returns early with a toast if there is no quote text. Otherwise it captures the bitmap and saves it, and if saving fails it toasts "Image could not be saved" and returns. After that it takes `activity.rewardedAd.a`, calls `H()` on that object's own `a` to learn whether an ad is loaded, and sets a local `isLoaded`. The call sits in a try block with a dead `if (false) throw (RemoteException) null` so that the catch will compile. A `RemoteException` is only logged with "#007 Could not call remote method." and leaves `isLoaded` false. If loaded, it wraps `rewardedAdCallback` in an `sg`, passes it in, and then calls `w` with a wrapper around the activity. None of these names say what they do.

The public `RewardedAd` already offers `isLoaded()` and `show(activity, callback)`, which cover the same check and the same "set callback, then show" sequence. So I am replacing the whole block with those two calls rather than tidying up the existing try/catch. The remote-failure handling probably lives inside those methods, so the dead throw, the local flag and the `RemoteException` and `q` imports can all go. The branch stays the same: loaded means show with the callback, otherwise `openSavedImage(savedImagePath)`.

This only compiles if `MainActivity` declares `rewardedAd` as `RewardedAd` and `rewardedAdCallback` as `RewardedAdCallback`. `RewardAdListener` must extend `RewardedAdCallback`. The load in `onCreate` should also move to `AdRequest.Builder` and `loadAd`. `RewardAdLoadListener` still needs a look to confirm it fits the public load callback type. Tests should check four paths: empty text gives only a toast, a failed save gives the error toast, an unloaded ad opens the saved path directly, and a loaded ad calls `show` with the activity and callback without opening the image.